SynthPanelWidget, the type descriptor for synth panels, is out of step with the rest of the widget type hierarchy. Its add and remove methods for boolean and object listeners still take the old ChangeListener, and it still extends BasePanelWidget. The base types it overrides now expect the newer value-listener interface and a different panel type parent. As a result the @Override forwarders no longer line up, and the class cannot take part in the hierarchy. The descriptor should accept the same listener type as its siblings, so that listeners registered on synth panels reach the right panel members and can be removed again.

Right now SynthPanelWidget extends BasePanelWidget. It has typed addBooleanListener, removeBooleanListener, addObjectListener and removeObjectListener methods that take a SynthPanel, an int id and a ChangeListener. Each one asserts that the panel is non-null and the id is non-zero, then switches on the id. Around these sit many @Override forwarders for ParameterHolder, ParamTarget, BooleanParameterTarget, SingleChildWidget, Widget and ParameterTarget. Each forwarder casts its first argument to SynthPanel and calls the typed method. The sibling descriptors, SamplerResourceAtomType, MultiScreenPartWidgetType and TestRunnerWidgetDescriptor, are moving to ValueListener in the same change, and MultiScreenPartWidgetType also gets a new parent. So the base signatures these forwarders override are changing under them, and this class has to follow.

The fix is to re-parent the class onto PanelWidgetType and to switch every listener parameter from ChangeListener to ValueListener. That covers the typed SynthPanel methods and every forwarder, for both the boolean and the object families. I considered keeping ChangeListener on the typed methods and wrapping the incoming ValueListener in an adapter inside the forwarders. I dropped that idea because removal depends on identity. A fresh wrapper on remove would never match the wrapper stored on add, unless I kept a side map, and that is more state than the class should own. Passing the same listener object straight through keeps add and remove symmetric.

One trap is that the typed methods and the forwarders must change together. The forwarders call this.addBooleanListener((SynthPanel) x, id, listener) and rely on overload resolution picking the SynthPanel overload as the most specific. If that overload still took ChangeListener while the forwarder passed a ValueListener, the SynthPanel variant would not apply. Java would then pick one of the generic overloads, possibly the very method making the call. That would cause unbounded recursion, or at best a confusing compile error. Several forwarders also name their parameter after the type, as in ChangeListener ChangeListener. I'll rename those to ValueListener ValueListener to match. This is legal, but it is worth a second look for readability.

Behaviour at the edges stays as it is. The casts still throw ClassCastException if a target of another class reaches this descriptor. A null target still passes the cast and is stopped only by the non-null assertion in the typed method, which means it is caught only when assertions are enabled. The comment on addObjectListener says the add and remove switches list the same thirteen object ids. I'll keep the two switches identical so that removal stays symmetric. The class doc still says it "behaves exactly as it does in BasePanelWidget", and that wording needs a look once the parent changes.

Beyond this file, I need to check that PanelWidgetType declares every overload being overridden here with ValueListener, otherwise the @Override annotations will fail. I also need to check that SynthPanel's own registries accept ValueListener, and that any callers still passing ChangeListener instances are updated. Those pieces are probably among the other files in this change, but they still need a look. The initProperties call in the registration code may also need to point at the new parent, as MultiScreenPartWidgetType's does.

A test should register a listener through each forwarder entry point, Widget, ParameterHolder and ParameterTarget, for one boolean id and one object id. It should confirm that the listener fires when the value changes, remove it through a different entry point, and confirm that it no longer fires. That pins both the forwarding and the add/remove symmetry. A second test should pass a non-SynthPanel widget and expect ClassCastException.